The live wallpaper's frame-drawing routine still sends an "ev_wp_draw" analytics event on each drawer's first frame. That couples the rendering path to the app-wide services container. The wallpaper should just draw frames, with no analytics reporting from the draw loop.

Today drawFrame takes the current drawer, locks the holder's canvas, calls drawer.draw(canvas) and posts the canvas in a finally block. After that it asks drawer.consumeFirstDraw() and, on the first frame, reaches through BaseApp.AppContext.services().analytics() to log "ev_wp_draw". That is the only reason the wallpaper service imports BaseApp. I am removing the check and the logging call, the now-unused import, and the doc comment's mention that the first frame is logged. The drawing and canvas lifecycle stay the same.

I could keep the first-frame check and only swap the analytics call. But the goal is to stop reporting from the draw path altogether, so nothing of it stays here. consumeFirstDraw on the drawer may now have no callers. Whether to delete it, along with any per-drawer flag behind it, still needs a look in the drawer classes. A check should confirm that drawFrame still posts the canvas even when draw throws, and that drawing a first frame triggers no analytics event.